The home screen tests are out of step with how the app behaves now. "See all series" should be checked by which screen actually opens, not by bottom navigation state. The continue-watching test should mirror real use: an entry saved by the player while the app is running, with a realistic last-watched time.

Today the "see all series" test clicks btnSeeAllSeries and then asserts that bottomNavigation.selectedItemId equals R.id.nav_series. That ties the test to the bottom bar, when what matters is which screen is shown. I'll instead look up the fragment in R.id.fragmentContainer through supportFragmentManager and assert that it is an app.ui.SeriesFragment. That holds whether or not the bottom bar's selected item changes, so the test fails only when the wrong screen actually opens.

For the continue-watching test, the row is seeded before launch() with a lastWatched value of 1. That is a stale epoch time, and it skips the live path where the player saves progress while the home screen is already up. I'll call launch() first, then insert with System.currentTimeMillis(). The existing waitFor on itemCount == 1 then has to pin down that the row refreshes from the database while the screen is showing. It probably relies on a Flow-backed query, which still needs a look. The click and long-press assertions stay as they are.